The Toothpick factory for AccountDisabledViewModel, like its sibling view model factories, names the androidx.lifecycle saved-state handle type by an unclear identifier, u1_2. It should use the real class name, so the factory resolves the right binding and stays readable.

Right now AccountDisabledViewModel__Factory imports androidx.lifecycle.u1_2, declares savedStateHandle with that type, and asks the target scope for u1_2.class before fetching AccountDisabled.Deps and calling the constructor. The local variable is already named savedStateHandle, and the class Javadoc says the factory resolves "u1_2", so the intent is clear even though the name is not. The fix is to refer to androidx.lifecycle.SavedStateHandle in the import, the variable type, the getInstance key and the Javadoc. I am not renaming the variable or changing how lookups are done. The argument order into the constructor and the target-scope handling stay as they are.

The same u1_2 reference appears in the other generated view model factories, including AppointmentList, EnvironmentSwitcher, RootFlow, OtpFlow, OtpCommon, AccountDeletionTypeSelection and Splash. They should all move together so no factory asks the scope for the old key. I still need to check that the view model constructors take SavedStateHandle and that scopes bind that class. A test should build the view model from a scope that binds SavedStateHandle and Deps.